The feed card tests check that poll, event, video and YouTube link posts show up, and that tapping a video or link opens the right player. They say nothing about the order a screen reader walks through each card. A card can render correctly while TalkBack reads the buttons before the title, or skips the label, and no test would notice. Accessibility focus order on these cards needs to be pinned down: label or author first, then the text, then the tappable media and the comment button. That keeps the cards understandable for people who navigate the feed non-visually.

Today feedShowsAPollCardAndAnEventCard only calls row() for "Lunch on Friday?" and "Summer party" and throws the result away. That proves each card exists and nothing more. videoCardAndYoutubeLinkCardOpenTheirPlayers finds the rows "Our trip" and "Watch this" just to reach embed_touch_area and link_container and tap them. Neither test checks how the card's parts line up for accessibility traversal, so a layout change that moves the comment button ahead of the text in reading order would go unnoticed.

The file already has a helper for relative placement. It asserts things like "is not beside" by comparing top, bottom, left and right. I also need a readsInOrder check that takes views in the order a reader should meet them. I'll assume it exists or sits beside that placement helper, and that it checks traversal or screen order. That is worth confirming before I lean on it. For the poll card the expected order is the "POLL" label, the question, the "Pizza" option, then btn_comment. For the event card it is "EVENTS", the title, then btn_comment. For the video card it is the author "Ann Lee", the text "Our trip", embed_touch_area, then btn_comment. The link card follows the same order with "Bo Chan" and link_container. I find text views with Screens.find and Screens.shownText, scoped to the row view. Scoping matters because a global search could land on the same string in the header or in another card.

I keep the row in a local variable rather than calling row() twice, so the order check and the tap hit the same view. The existing player assertions stay as they are. I'm checking order inside one card, not across the feed, so a card's position in the list doesn't affect these checks.

Edge cases: findViewById may return null if a card type leaves out btn_comment. The check should then fail with a clear message rather than crash later. The label strings "POLL" and "EVENTS" depend on what the card actually shows, probably upper-cased labels, so I should check those strings against what is rendered. The fixture names, Ann Lee and Bo Chan as authors and Pizza as a poll option, must match the data the tests seed. The doc comments get a clause describing the reading order so the spec ids B3 and F6 state what is now covered.